Touch events passed to GADSignalsDelegate can be lost, duplicated or handed to the signals generator out of order when touches arrive on one thread while the generator is being set up on another. The pending-event queue and the generator should always see events exactly once and in arrival order. The background GASS update should also stop reading the delegate's context from the executor thread.

Right now, when a generator is present, both addTouchEvent overloads call flushPendingEvents and then forward the new event to signalsGenerator.get(). Nothing guards that sequence, and flushPendingEvents itself is not synchronized. It checks pendingEvents.isEmpty() and the generator and then drains the queue. If two threads flush at once, or one thread flushes while another enqueues, the same event can be sent twice, can be skipped, or can arrive after a later one. The simplest fix is to make flushPendingEvents and both addTouchEvent methods synchronized on the delegate. That makes the check, the drain and the forward one atomic step. I'd rather do that than switch to a concurrent queue, because the ordering guarantee spans two operations, draining the queue and then forwarding the new event, and a thread-safe collection alone would not tie those together. Whatever path adds events to pendingEvents when there is no generator still needs a look, since it has to take the same lock. Otherwise it can race the drain.

In updateProgramFromGassAsync, the lambda currently calls getSafeContext(this.context) on the background executor. I'll resolve safeContext on the calling thread before execute and capture it as a final local. The task then works with a context fixed at scheduling time and never reads the field from the background thread.

A test should add events from several threads while the generator is installed concurrently. It should assert that the generator receives every event exactly once, and in per-thread order.